When a top-up is paid by any method other than the one handled in case 5, the app keeps no record of the order being paid for. After the user returns from Razorpay, a UPI app or another gateway, the order's status can't be checked or recovered. Every payment method should keep the pending order's details, the way case 5 already does, so the result of any purchase can be followed up.

Today, in the branch of PaymentActivity that hands off to a gateway, the LastOrder is built and stored through Prefs.saveLastOrder only inside case 5 of the paymentMethod switch. That record holds the product id, createdAt, the product's txnId, txnRef, a generated Paytm order id and the payment method. Cases 1 and 4 (and probably the others in between) save nothing. Anything that later reads the last order, such as a status enquiry after coming back from an outside app, then finds either nothing or a stale record from an earlier Paytm attempt. I'll move the block to just before the switch so every method records the same fields, with paymentMethod telling them apart. The other choice is copying the block into each case, which repeats code and is easy to miss when a method is added.

The paytmOrderId is now generated for every method. That looks harmless, but code that treats its presence as meaning Paytm still needs a look. The other branch, the one ending in showSuccessMessage, still saves nothing. A test should pin down that after choosing a UPI app or the wallet, the saved last order carries the right id, txnId, txnRef and method, and that the order result screen can resolve it.